Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until the app starts an activity or a timeout passes. The copies are identical apart from their comments and will drift apart. The wait-for-started-activity logic should live in one shared place so that every screen test uses the same behaviour.

SignInActivityTest, SplashActivityTest and OnboardingExitTest each define a private nextStartedActivity(timeoutMs). It loops until the deadline. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), asks shadowOf(app) for the next started activity, returns it if there is one, and otherwise sleeps 20 ms. It returns null on timeout. TestBackend already has an await(condition, timeoutMs) that runs main-thread work until a condition holds. So the cleanest fix is a public static nextStartedActivity in TestBackend built on await, with the condition capturing the intent through a one-element array. It can take the application from RuntimeEnvironment.getApplication(), so it need not use each class's own app field.

Each test then static-imports the shared helper and drops its copy. Imports that are left unused go too: assertNotNull, SignInFragment, Looper, Intent and shadowOf, depending on the file. I still need to check that each class really stops using them. TestBackend's setup already registers PicassoProvider, so CardActivityTest's duplicate registration can go as well. The tests should keep asserting both outcomes: the expected started intent, and null when no activity starts before the timeout.